The live ride screen shows readouts, a lean gauge and a g-force crosshair, but it does not show where the rider has been. Riders want the track so far drawn on the live screen in the same north-up style as the route thumbnail on ride cards, so they can see the ride take shape. The canvas drawers for the gauge, crosshair and track also need the usual clamping helpers and a way to build a canvas size. These should be reachable from the same utility class that already draws route thumbnails.

Today MathUtil in app.math only holds the ride-card thumbnail. That composable draws the route's points as a line in a given colour, north up, with longitudes scaled by the cosine of the middle latitude, and registers a RouteContent block for recomposition. Nothing draws a live track. The drawers probably want coerceIn and coerceAtLeast along with a packed Size, and today they would have to reach these through more than one class.

I am making MathUtil extend ranges.MathUtil so the clamping helpers come through one name. I am adding sizeOf, which packs width and height with OffsetKt.pack in the same way an offset is packed. The track gets its own composable, not a reuse of the thumbnail entry. It needs a stroke width and an option to mark the endpoints, so it hands the points to a RoutePathDrawer on a canvas. It follows the usual defaults bitmask. Bit 3 (value 8) means the stroke width falls back to 6.0. Bit 4 (value 16) means the endpoints are marked. The restart block must capture the resolved width and endpoints flag, so recomposition gives the same result. The modifier may arrive as a plain T.o_2, so I wrap its elements in a Modifier when it is not one already, the same way the gauge code does.

Empty or one-point lists are the drawer's concern, and I still need to check how RoutePathDrawer handles them. The live screen's callers now import app.math.MathUtil, and those call sites need a look. Tests should pin down both default bits, confirm that an explicit width and flag are respected when the bits are clear, and check that sizeOf packs width and height in the right order.